The monthly payments bottom sheet body still casts its content scope to a project-local SheetScope type. The sheet content is supposed to receive the standard Compose ColumnScope. This type should be aligned so the sheet content composes against the real Compose scope, consistent with the other screens' sheet contents.

Today the invoke method of MonthlyPaymentsSheetContent, a Function3 lambda, takes its first argument as Object and casts it to SheetScope. It then reads the composer and the changed flags before null-checking it under the name "it". The bottom sheet that invokes this content probably passes a ColumnScope. The modal sheet API is Material's, and ModalBottomSheetState belongs to it. If so, the cast targets the wrong type and could fail at runtime once the caller hands over the real scope.

I'll cast to ColumnScope instead and import it, along with ModalBottomSheetState. This matches the payment-successful and refund screens, which are moving their sheet lambdas to ColumnScope in the same way. The null check and the rest of the body stay as they are. I should still check whether SheetScope has any other users before anyone removes it. A test should open the monthly payments sheet in both the loading and loaded states and confirm it renders without a cast failure.